On the tow location form, if a user ticks "number unknown" and then taps to locate the address again, the located number appears in the km/number field. The request screen should show the same number the request will send. At present the two can disagree, so the user reviews one address while another is submitted. The request summary must show the located number.

The tow location form has a checkbox, cbTowLocationFormKmUnknown, that marks the street number or km as unknown. It also has tvTowLocationFormGetAddress, which locates the address and fills etTowLocationFormKm. When the user ticks the unknown box and then locates again, the field shows "12". The unknown flag probably stays set in the form state, so the request view built from it probably omits the number or treats it as unknown while the request still sends it. A fresh location should probably clear the unknown mark, or the summary should read the number that actually goes out. Which of the two applies depends on where the address line shown in tvAddress is built. I still need to check that in the request view fragment.

The test should pin down exactly this sequence against the existing mock location. Open the form, tap the checkbox and confirm it is checked, then tap locate and wait for the field to read "12". Tap continue, wait for towFormRequestViewFragment, and assert that tvAddress starts with "CL DEL MOLINO, 12 28045". Checking the displayed prefix confirms the number is back in the summary and sits between the street and the postal code.